When a screen under test fires an implicit intent, such as opening a file picker, dialer or share sheet, the test driver tries to open it as one of our own activities, and the test breaks. Such intents should be recorded rather than followed, so tests can assert they were sent.

In the polling loop of AppDriver, each pass idles the main looper, takes `shadowOf(app).nextStartedActivity`, and hands any intent it gets straight to `abrir`. That fits our own screens, where the intent names a component. An implicit intent has no component, though. It targets some other app on the phone, so `abrir` has nothing to launch, and whatever it does with a null component probably ends in a failure or a meaningless activity. The loop then never reaches `pronto()` cleanly.

I check `it.component != null`. Intents with a component still go through `abrir`, and the rest go into a public `implicitos` list that stands in for the device's other apps. Resolving through the package manager would be heavier and is not what the test means. The list is never cleared, so a test should send one implicit intent from a screen, check that it shows up in `implicitos` with the expected action, and check that the current activity has not changed.